The children's contacts grid adapter duplicates nearly all of the teacher grid adapter's cell-binding logic, differing only in which cell layout it inflates. The two should share one implementation, so fixes to the photo/name/divider binding apply to both grids, while each keeps its own layout.

Right now ContactsTeacherAdpater's getView always inflates R.layout.teacher_gridview_item, builds a ViewHolder from name, icon and divider, loads the photo with BitmapUtils, and hides the divider on the last position. ContactsBabyAdpater repeats that whole getView, the ViewHolder and the BitmapUtils setup, with only baby_gridview_item in place of the teacher layout. I want the baby adapter to extend the teacher one and pick its layout. The simplest way is a protected mLayoutId field that defaults to the teacher layout and that getView inflates. The subclass constructor sets it after super().

I considered a protected getLayoutId() method, but a field is less code for one varying value. The baby layout has to provide the same name, icon and divider ids, because the inherited getView looks them up. I'd probably check that. A test should confirm each adapter inflates its own layout and that the divider is still hidden only on the last item.